In the right-to-left branch of the layout placement lambda, the packed x/y offset sits in a local named `l`. The name says nothing, and a lone `l` is easy to misread as the digit 1. Give it a descriptive name so the code reads clearly, with no change to how blocks are placed.

When the direction is not `WritingDirection.Ltr` and the parent width is nonzero, the code computes `parentWidth() - block.width`, widens it to long and shifts it left 32 bits. That packs an x position into the high half, leaving y at zero. It then attaches the block and places it at that value combined with `block.baseOffset` through `Offsets.add`. The existing comment already explains the packing with the 400/100 example. The problem is only the variable name `l`, which looks like `1` in many fonts and hides that the value is a packed position.

I am renaming it to `position`, which fits the comment and the call to `placeAt`. I am not extracting a helper or changing the packing. This is a pure rename, so the arithmetic, the attach-before-place order and the left-to-right branch all stay the same. No new test is strictly needed. An existing right-to-left placement test, if there is one, should still pin the x offset at parent width minus block width.